The random draw screen crashes when no entries titled "国家" are left, for example after the user deletes the last one. Instead of crashing, the draw should just show an empty list, so deleting all entries and tapping the old card leaves nothing displayed.

Right now loadRandomContent queries LitePal for every ZhutiContent whose title is "国家". It picks an index with Random.Default.nextInt(list.size()) and puts that one entry into the adapter. When the query returns no rows, nextInt gets 0 and throws, and the existing comment already says so. A user can reach that state by deleting the last entry and then tapping the draw's stale card to redraw.

The fix is to return early when the list is empty. Before returning, I set the adapter to a fresh, empty ArrayList so the old card goes away rather than staying on screen. That needs the ArrayList import. I could instead skip the update and leave the stale card in place, but that would show an entry that no longer exists, so clearing it is better. The comment should then describe the new behaviour. The test should delete the remaining entry, tap the draw's card on its bg view, and assert that the adapter's item count is 0.